The order preview screen is out of step with the shared Loki activity base and its helpers. Its overrides for the status bar, intent parsing, loading state, the home flag and the content container use names the base no longer declares. Its page-load timing calls use names the pager no longer offers. The screen should build again and plug into the same hooks as the other Loki order screens, so the base class drives its status bar, loading indicator and container, and the timing report still brackets each preview request.

Right now LokiOrderPreviewActivity overrides initImmersionBar, initParams, onLoadStateChanged, useEventBus and contentContainer. It calls super.onLoadStateChanged from its loading handler and pairs pager.onRequestStart in loadData with pager.onRequestEnd in the previewData observer. The base LokiActivity now declares an abstract getContainerLayout() function instead of the containerLayout property, and reads it lazily when it builds lokiContext. The sibling activities are moving to setupImmersionBar, handleIntent, handleLoadingState, onLoadRetry and a function-style isHomeActivity(). The preview activity's overrides probably no longer match anything in the base, so it either fails to compile or its hooks never get called.

The cause is a rename across the base class and the sibling screens that this activity has not followed. I want the same vocabulary here. The status-bar setup becomes setupImmersionBar, intent parsing becomes handleIntent, and the loading override becomes handleLoadingState, along with both super calls inside it: the dialog branch and the else fallback. The container override becomes getContainerLayout, returning binding.myContent, which satisfies the new abstract function. The event-bus flag becomes isHomeActivity() returning true. That is how LokiOrderRearActivity declares it, and I'll check the base hook to confirm true is the value this screen wants. I could keep the old names as thin bridges in the base, but that leaves two parallel sets of hooks. Renaming in place is simpler and keeps this screen aligned with its siblings.

For timing, Pager now offers onLoadStart and onLoadFinish, which call reportDataStart and reportDataEnd. I'll switch loadData and the previewData observer to those and update the comment that ties them together. The pairing matters because reportDataEnd sends only once and stops after the render has ended. A start without a matching end would leave the data phase open.

Edge cases. The coroutine path that fetches and re-renders calls the loading handler with 6 before the request and 7 after it. Its comment promises that 7 always follows 6, so both calls must move to handleLoadingState together. handleLoadingState returns early when binding is null, and that guard stays. The dialog branch still defers to the base only when the context flag is exactly true. The view model now exposes requestPreview, which has a flush default placed before its required arguments. I need to check that the call in loadData names its later arguments, now paymentOption and isFirstLoad, and does not rely on position. previewData() now returns a typed Pair<Boolean, String>, which matches the observer's lambda.

A test should confirm the activity compiles against the new base. It should check that the base actually calls the renamed hooks, so the status bar is set up and the intent is handled on creation. It should check that a preview request produces exactly one data start and one data end. It should check that the fetch path always shows state 7 after state 6, even when the response is null or a failure. Finally, lokiContext should be built on binding.myContent.